In InternshipDisciplineActivity, the progress and enrollment collectors run in the view model's scope. They keep running after the activity goes away and can pile up duplicates when the activity is recreated. The collectors should live only as long as the activity that starts them.

Right now the activity starts two coroutines in `viewModel.viewModelScope`. One runs `ProgressCollector`. The other runs `EnrollmentCollector`, and only when `disciplineParcel` is non-null. The view model outlives configuration changes, so each time the activity is recreated it launches another pair of collectors into the same long-lived scope. The old pair is not cancelled until the view model is cleared, so collectors stack up across recreations. I'm launching both in the activity's `lifecycleScope` instead. Then they are cancelled when the activity is destroyed and started fresh on recreation. I'm not moving the launches into the view model's init: they are probably tied to the activity's setup, and the comments say progress collection is started before enrollment.

The import changes from `viewModelScope` to `lifecycleScope`. The order of the launches and the null check on `disciplineParcel` stay as they are, and both collectors still get `ContextScope(coroutineContext)` and the view model. It still needs a check that neither collector depends on surviving recreation, for example an enrollment that should finish across a rotation. A test should pin down that after a recreation only one active collector of each kind exists, and that the collectors are cancelled when the activity is destroyed.